The OCR code checks several different debug switches that are spelled differently, and it reads the word-confidence score through an unclear field name, `SecMOCR.T`. The debug gating and the confidence score should each have one clear, consistent name across the recognition tasks, so debug behaviour stays predictable and the code stays readable.

Right now this bitmap recognition task gates its low-confidence override on `FeatureSettings.debugLogEnabled`. Inside that gate it logs `SecMOCR.T` and, when that value is not -1 and is below 75, sets `service.resultCode` to 7 and clears `resultText`. Elsewhere the code checks `FeatureSettings.DEBUG_LOG` or `DefineSet.DEBUG_LOG`, so there are several spellings of what is probably one switch. The name `T` says nothing, while `SecMOCR.specialResultConf` is what the result launcher already passes out as the result score, so it is probably the same confidence value.

I'm switching the gate to `FeatureSettings.debugMode` and reading `specialResultConf` in its place, and I'm keeping the -1 sentinel, the below-75 threshold, result 7 and the empty text exactly as they are. The path and scrap-raw tasks, the QR recognizer and the history adapter need the same rename, so no old switch remains referenced anywhere. I still need to confirm that `specialResultConf` holds the same per-word value `T` held. A test should check that with debug mode on, a confidence of 74 yields result 7 with empty text, while -1 and 75 leave the result untouched.